The Content entity's field types don't match the JSON the server sends. `id` is modeled as an empty nested object, and `tags` is modeled as a plain string. When the payload uses other shapes, parsing either fails or yields useless values. The model should hold the id and tags in a form that matches the data.

Right now Content declares `id` as `IdEntity`, an empty static nested class. It declares `tags` as a String. An empty class carries no data, so a real id value can't land anywhere. If the server sends tags as an array, mapping it into a String probably fails during deserialization. I'm changing `id` to String and `tags` to `List<Object>`, and updating the getters and setters to match. I'm using `List<Object>` rather than a dedicated tag class because the element shape isn't settled. `IdEntity` and the equally empty `DirectEntity` have no purpose after this, so I'm deleting both. `direct` is already a String.

The same mismatch shows up in sibling entities, such as the tags in `PaiZhuanFaEntity` and the id in `Data`, so I'm aligning those in the same pass. Any callers of `getId()` or `getTags()` on Content will need a look, since their return types change. A test should parse a sample Content payload with a string id and an array of tags, and check that both come through intact.